The root navigation walk test covers only part of the shell's promised behaviour. It checks the cold start on 首页, switching tabs, the 批量导入 dialog on 客户, and back navigation from a sub-screen. It does not check that the 预警 tab badge caps at "9+" once there are more than nine alerts. It does not check that the import dialog also opens from 产品 and 我的. It does not check that result messages surface in the root snackbar. These gaps should be covered so that regressions in shared shell behaviour get caught.

Today `rootWalk` walks through the shell once. It runs cold start, tab switches and the import dialog from 客户, then ends on the empty 产品 screen. The doc comment says one walk is used because a second activity in the same run finds the screens without their data. So I extend this single walk rather than add a new test. The doc comment should list the new journeys as well: J8 badge, J11/J77 import from other tabs, and J10 snackbar.

For the badge I need more than nine alerts. Driving the UI to create them would be slow and brittle. Instead I seed the database straight through `ServiceLocator.getDatabase()` inside `runBlocking`. I insert one product, then twelve batches, each expiring 30 days from now. Twelve is clearly above nine, so "9+" must appear rather than a number. Then the 预警 tab should show "共 12 项" and a batch number like "C0". This relies on the near-expiry window including 30 days; that threshold still needs a check against the alert logic. The seeded rows need the entity imports and the `runBlocking` import. The badge assertion also relies on the observed flows updating the live UI without a restart.

On 产品 I tap 批量导入 and assert the dialog's hint text, then close it. On 我的 I do the same. For the snackbar I trigger 清理证据照片 and confirm it. With no photos, the message "没有照片可清理" should show at the root level, which proves messages from a tab route to the shared snackbar. This also depends on tab labels like "预警" being tappable unambiguously while the badge is present.